The record that this struct serialises is an order request. It carries company, user and order numbers, order type, validity, direction, offset, hedge, price, quantity, trigger and stop settings. The public fields, though, are named for contract quote data: commodityNo, optionName, underlyingNo, settlePrice, limitPrice and so on. Anyone filling the struct has to know which misnamed field feeds which wire slot, and that invites wrong values. The public fields should be named for what each slot actually holds. The serialised bytes for each slot, the buffer size and the shared-price rule must stay the same.

Right now `beanToByte` allocates a 302-byte little-endian buffer. It writes a fixed sequence into it: four fixed-width strings of 11, 21, 21 and 31 bytes, then three chars, a 21-byte string, three more chars, then the int `tickSize`. After that come `tradeFlag`, the 50-byte `contractName` and a mode char. Next is a double slot that takes `lastPrice` when the mode is 0 or 65 and `strikePrice` otherwise. The tail is an int, a char, a double, two chars, an 11-byte string, a double, three chars and a final double. The layout itself is fine. The problem is that the public names describe quote or contract attributes, while the slots hold order fields.

The fix is to rename the public fields so each one matches its slot. That gives companyNo, userNo, orderNo and contractNo for the four leading strings. Then come orderType, orderWay and validType, followed by validTime, direct, offset and hedge. The mode char becomes orderPriceType and the price becomes orderPrice. The tail becomes orderQty, strategyType, triggerPrice, triggerMode, triggerCondition, timeCondition, the second trigger set and then stopPriceType and stopPrice. Every width and every put call keeps its type and order, so the byte stream for a given set of slot values is the same. I am not changing the buffer size or the `LITTLE_ENDIAN` ordering.

I considered leaving the names and adding comments that map them to order semantics. That keeps the misleading API, so callers still write `settlePrice` when they mean a trigger price. I also thought about building a fresh order struct next to this one. That would leave two classes describing the same wire record. Renaming in place is the smallest change that makes the fields honest. The class is still called ContractQuoteStruct, which no longer fits. Renaming it touches far more of the project, and I'll treat that as a separate question.

One field needs care. `orderWay` already exists, but its slot moves. It used to be the last of the three chars after the 21-byte string. Now it is the second of the three chars before the 21-byte string, the one now named validTime. Any caller that sets `orderWay` today will have that value land at a different offset. So I have to check each call site rather than assume the name carried over. The private fields `tickSize`, `tradeFlag`, `contractName` and `strikePrice` keep their names and positions.

The shared price slot keeps its rule. It holds `orderPrice` when `orderPriceType` is 0 or 65, and `strikePrice` otherwise. The comment should say order price type instead of price mode. The fields written add up to fewer bytes than 302. If `stringToByte` pads to the width it is given, the rest of the buffer stays zero, as the existing comment suggests, but that helper still needs a look. Every caller that reads or writes the old public names (commodityNo, expireDate, optionName, underlyingNo, limitPrice and the others) has to move to the new ones. Each needs checking so that it puts the right value into the right slot, not just the renamed field.

A test should fill every public field with a distinct value and check that `beanToByte` returns 302 bytes. It should check that each value appears at the expected offset, in little-endian form for the int and double slots. It needs two cases for the shared slot: `orderPriceType` 0 or 65 writes `orderPrice`, and any other value writes `strikePrice`. A comparison against bytes captured from the current layout, using the same slot values, would confirm that the wire format has not changed.